The HomeTest case `fromTheStartTheHomeTabListsTheServersSections` drives the app from splash to main by hand, repeating launch code that other tests already share. It should use the common launch path, so every test reaches the main screen the same way and no copy drifts.

In this test, `fromTheStartTheHomeTabListsTheServersSections` builds an Intent for SplashActivity and starts it with `Harness.start`. It then waits through `Harness.waitFor` until `Harness.next(splash)` hands back the following activity, and stores that as `main`. That is the same splash-to-main walk `Harness.launch()` does for other tests, so this copy repeats it. The cleanest fix is to call `Harness.launch()` and drop the single-slot array trick and the Intent import that only this block used. After that, the test reads `rv_list` and waits for the sections as it did before.

I should check that `Harness.launch()` really starts from the splash screen and waits for the next activity. The test's point is the flow from app start, and a launch that opens MainActivity directly would skip that. The same tidy-up fits LightPostTest. It taps the fifth tab by hand and waits for the user's name, so it can call `MeTest.launchOnMe(name)` instead. The assertions stay as they are, and the test should still see both headers and exactly one item each of types 10006 and 10000.